In the RIO/SFG/PFE check, a short systemName (under 16 characters) or a short slot4 or expType1 value (under 8) makes the check throw StringIndexOutOfBoundsException and abort. It should instead carry on, using an empty value for that field, so the remaining error checks still run and report.

Right now the check reads EP1 from systemName with substring(11, 16), and slot4Serial and type1Serial from slot4 and expType1 with substring(3, 8). The existing comment already admits these throw StringIndexOutOfBoundsException when the inputs are too short. A short or truncated value from the source therefore kills the whole check before the RIO error test on slot1value and busnovalue ever runs. That loses reporting over a field that is only there for display.

I'll put a length check in front of each extraction and fall back to "" when the string is too short. Catching the exception around the block would also skip everything after it, so it doesn't help. A partial substring would cut the input down to whatever length is there, but the comment's promise of an empty value is clearer. Lengths of exactly 16 and 8 must still extract normally. Null inputs stay outside this change, and the comment should be reworded to match the new behaviour. Tests should cover a short systemName and a short slot4 or expType1 giving an empty value with no throw and the slot1/busNo error still reported, plus inputs at exactly the minimum lengths.